After following a fan from the "我的粉丝" list, the wrong fan sometimes disappears from the list. This happens when the list has changed between the tap and the server reply. The fan the user actually followed should be the one removed, so the list stays accurate.

Right now AddAttention takes a position, reads the friend's usernum from mData at that index, and sends the follow request. Inside the success callback it calls mData.remove(position). That callback runs later. If mData has been reordered, shrunk or reloaded by then (another follow finishing first, a refresh), the index can point to a different fan, or be past the end. Then the wrong row disappears, or the remove throws.

I'll capture the FriendListItemBean at entry as a final local and remove that object in the callback instead of the index. I'm not looking the item up again by usernum, because holding the reference is simpler and matches exactly what was tapped. If the item is no longer in mData, the object remove does nothing instead of removing a neighbour. The position still drives the initial lookup, which is correct at call time. A test should start a follow, change mData before the success callback fires, and check that only the tapped bean is removed.